Several office-form presenters are wired to contracts named after unrelated mail screens. SendFilePresenter, for example, implements MailBatchContract even though it drives the outgoing-document flow. Each feature's contract should carry a name matching its feature, so the code reads truthfully and nobody edits the wrong contract.

SendFilePresenter currently extends BasePresenter<MailBatchContract.View2> and implements MailBatchContract.Presenter. It uploads attachments and body files, loads select lists and supplies the sender name, so it has nothing to do with batching mail. CreateSendFileFlowActivity implements MailBatchContract.View2 and casts getPresenter() to MailBatchContract.Presenter for submitSentFile, loadSelectList, getPriorities and getSenderName. The same mismatch shows up in DaysOffPresenter with MailFolderContract, TravelPresenter with MailReplyContract, PrivateCarPresenter with MailRecipientContract and OvertimePresenter with MailLabelContract. A real mail feature could probably never use those names cleanly.

I rename rather than merge because each contract already carries its own View2/Presenter pair. That makes this a pure rename: SendFileContract, DaysOffContract, ManageTravelContract, PrivateCarContract, OvertimeContract. The contract files themselves move too. I still need to check the views and casts for the other presenters, and buildPresenter overrides in any subclass. No behaviour changes, so a successful compile plus the existing send-file flow tests is enough.